The code marks nullability with a homegrown `annotations.NotNull2` / `Nullable2` pair. IDEs and static analysers do not recognise these, so nullness checks and warnings are lost. The code should use the standard JetBrains nullability annotations everywhere, so that tooling understands parameter, return and field contracts.

In `StringResource` the static factory `create` marks its `AssetRef source` parameter with `@NotNull2` imported from `annotations`. It also calls `Objects.requireNonNull(source, label)`, so null is rejected at runtime anyway. The annotation only documents the contract. Because it is a project-local type, inspections probably ignore it. The fix is to import `org.jetbrains.annotations.NotNull` and swap the usage. Runtime behaviour stays as it is: the `requireNonNull` call remains. I could keep `NotNull2` and configure tools to recognise it, but moving to the widely known annotation is simpler and keeps the whole codebase on one vocabulary.

This has to go across the codebase together. `ImageCache` swaps both `NotNull2` and `Nullable2`, while `WrappedStringResource`, `EventFilter`, `GridPlane` and others swap `NotNull2`. `GridPlane` keeps `annotations.Exported`, so the `annotations` package does not vanish entirely. The build must have the JetBrains annotations artifact on the compile classpath, which still needs a look. A test need only confirm that everything compiles and that `create` still throws on a null source.